This screen's web content still runs on the Tencent X5 (TBS) WebView instead of the standard Android system WebView. We want it to use the platform WebView, so it no longer depends on the X5 runtime and behaves the same way as a normal Android WebView does.

Right now the file imports its SSL error types (SslError, SslErrorHandler) and its core WebView classes (ValueCallback, WebSettings, WebView, WebViewClient) from the Tencent smtt packages. Everything this class does with the web view, like settings, client callbacks, SSL error handling and JavaScript value callbacks, is therefore typed against X5. Moving to the system engine means pointing those imports at android.net.http.SslError and the android.webkit classes. The method names and signatures mostly match, which is why swapping imports is enough here and no adapter layer is needed.

This file can't compile on its own, though. ExtendedWebView must also extend android.webkit.WebView, or the assignments and casts here break. Any X5 initialization, the Gradle dependency, and other files using smtt types need the same treatment. I still need to check overridden callbacks such as onReceivedSslError, and calls like evaluateJavascript, against the android signatures. A test should confirm the page loads, JS callbacks fire, and SSL errors reach the handler.